The chart panel misbehaves when it has no chart and after it has been serialized and restored. If a panel with no chart gets mouse clicks, moves or drags while chart mouse listeners are registered, or is asked which chart entity lies under an event, it throws a NullPointerException rather than doing nothing. A deserialized panel also loses its anti-aliasing settings. In addition, the off-screen drawing buffer is serialized with the panel, and the graphics context used to redraw that buffer is never released. The panel should tolerate an empty state, survive a serialization round trip intact, and stop leaking graphics resources.

Several handlers follow the same pattern. They fetch the listeners from chartMouseListeners and return early only when that array is empty. Otherwise they call getChart().getChartShapes() right away. The entity lookup method does the same: it checks that the event is non-null, then goes straight to getChart().getChartShapes(). Whenever the panel holds no chart, which is a legitimate state, each of these paths dereferences null. The fix is to make them no-ops. In the four listener handlers I fold the null check into the existing early return, so it becomes listeners.length == 0 || this.chart == null. In the lookup method I return null before touching the shapes. Callers probably already handle a null result to mean that no entity was found, but I'll confirm that at the call sites.

I could add the null check inside getChart() or hand back an empty shape collection. I prefer the guards. They keep behaviour local and avoid inventing a fake chart, and "no chart, so no entity and no events fired" is the most honest result. I keep the null-event IllegalArgumentException ahead of the chart check, so a bad argument is still reported even when there is no chart.

On serialization, chartBuffer is an Image. The panel is a Swing component and is serializable, and an Image in that field would be written out with it. The buffer is a cache, so I mark it transient. After deserialization it is null and refreshBuffer should decide whether it gets rebuilt. I need to check the paint path: it must create the buffer when the field is null, not only when the size changes. readObject already rebuilds chartMouseListeners and re-registers the panel as a change listener on the chart. The rendering hints are evidently not restored today, probably because the field is transient and comes back null. I recreate them there the same way the constructor does, with antialiasing on and text antialiasing on. I should confirm the constructor does not set more hints than these two, so the two paths stay identical.

In the buffer refresh block a Graphics2D is taken from the buffer image and never disposed. I dispose of bufferG2 once drawing into it finishes and before refreshBuffer is cleared. The screen Graphics passed into paintComponent belongs to Swing and is left untouched.

For tests I want four cases. First, a panel with a null chart and a registered chart mouse listener receives mouse clicked, moved and dragged events without throwing, and the listener is not notified. Second, the entity lookup returns null for a panel with no chart. Third, a panel serialized and deserialized has non-null rendering hints that equal those of a freshly built panel. Fourth, it paints correctly afterwards, which proves the transient buffer is rebuilt.